In IPTVListActivity, the field that holds the area id passed in through the intent is named `areaId2`. The name says nothing about where the value comes from. It is also easy to confuse with the area id that `saveData` already holds. The field should be renamed to make clear it is the intent-supplied value, with no change in behaviour.

Today `onCreate` reads the "areaId" extra, defaulting to 0, into `areaId2`. Later `onSaveDataReady` uses it: when `saveData` is non-null and the value is greater than 0, it logs both ids and overwrites `saveData`'s area id. The name `areaId2` only hints that a second area id exists. It does not say that this one comes from the intent and overrides the saved one. That matters in a method that logs it right next to `saveData.getAreaId()`. I'm renaming it to `intentAreaId`, which says both its origin and its role.

This is a pure rename inside one class. The field is private and only touched in `onCreate` and `onSaveDataReady`, so nothing outside needs to change. The intent key stays "areaId", and the `> 0` guard, the 0 default and the log format stay exactly as they are. The existing comments already describe the behaviour correctly and still read fine with the new name. No new test is needed beyond confirming the build. If one exists, it should still show that a positive extra replaces the saved area id and that a missing extra leaves it untouched.